The debug logging object in gartevo.sketchar.base is called Logger2. That name says nothing about what it does, and the number suggests a leftover second attempt. Every caller, including the school screen composable, should use a name that describes the logger, so readers can tell what backs it. Logging behaviour must stay the same.

SchoolContent logs "compose start" and "compose end" under the "schoolviewcollect" tag through Logger2.logDebug, and it imports Logger2 from gartevo.sketchar.base. The object is being renamed to TimberLogger, so this file needs its import and both calls pointed at the new name, with the same tag and messages. I am doing the same across the other callers, such as ResetSavingCallback, ReloginCallback, the sync progress loggers and the upload worker classes. The comment in the base package's top-level log helpers also names Logger2 and needs updating too.

I could move callers onto the top-level logDebug(tag, msg) instead, but that helper forwards to L.d, and I have not checked that L.d and Logger2 behave the same. A straight rename keeps every call's behaviour unchanged and keeps the change mechanical. This composable has no logic to test. The real check is that the project compiles with no Logger2 reference left anywhere, including in files I have not opened yet.